The active-subscription list on the TV profile screen builds on an untyped base adapter. It also takes its row layout from the domain module's resources, even though the layout belongs to the TV app. The adapter should work on active-subscription items and use the TV app's own layout.

Right now MyActiveSubscriptionAdapter extends BaseAdapter with no type argument, so whatever it holds is untyped. Its getItemViewType returns the tv_active_subscription layout through uz.i_tv.player.domain.R. The TV screens are moving to a generic BaseAdapter. The matching view model, SubscriptionVM, now exposes activeSubscriptions as a LiveData of a List of ActiveSubscribeDataModel. So this adapter should be parameterised with ActiveSubscribeDataModel, the same way MySubscriptionAdapter takes RenewalSubscribeDataModel.

The layout reference should point at uz.i_tv.player.tv.R, where the TV layouts probably live now. I'll spell out the fully qualified name rather than add an import, so this hunk stays small. The VH binding code probably still reads items as untyped values. It needs a look, so that it uses the typed item and no leftover casts break. A quick check should confirm the row inflates from the TV resources and binds an ActiveSubscribeDataModel without a cast.